The spec picker bottom sheet for shop goods can crash when its defaults are set or a selection is checked before the list adapter exists. Also, picking a SKU with no discount leaves the previous SKU's strike-through cost price visible, which shows a misleading price. The sheet should not crash, and the displayed prices should always match the chosen SKU.

setDefault calls chooseOK and then reads standardAdapter.getData(). chooseOK loops over standardAdapter.getData() without checking the adapter. If either runs before standardAdapter is assigned, probably from a lifecycle path or a callback that fires early, it throws a NullPointerException. I make chooseOK return false when the adapter is null, and I make setDefault check standardAdapter itself before the call. Relying on chooseOK alone would make setDefault go on and dereference the adapter anyway. So the null check has to sit in both places, and with no adapter setDefault simply does nothing.

When a matching SKU is found, the discount branch sets the price and the cost price, but the non-discount branch sets only stairGoodsStandardPrice. Switching from a discounted SKU to a plain one keeps the old stairGoodsStandardCostPrice text, so I clear it to an empty string there. A test should pin down that setDefault and chooseOK tolerate a null adapter, and that moving from a discounted to a non-discounted SKU empties the cost-price field.